When saving from the full-screen image viewer fails, for example because the status file has already disappeared from its folder, the viewer should show the "unable to save" message. The file should not be recorded as saved, and the opening screen should not be told that a save happened.

Right now `ImageViewActivity.saveFile()` starts the copy coroutine on `GlobalScope` and does not wait for it. It then adds the file to `AppSettings.savedFiles` and shows the saved toast, so the outcome is reported no matter what the copy did. The `saved` ref that the coroutine fills in is never read. If the source is gone, the user is still told the file was saved, and the opener is still sent a positive result.

I'll wait for the copy with `runBlocking` on the IO dispatcher and then check `saved.element`. On failure, including an interrupt, the viewer shows `Unable_To_Save_File` and returns before anything is recorded or passed back. The already-exists branch stays as it is. The test I'm adding to the viewer deletes the source from `AppHost.statusFolder()` and clicks save. It pins down three things: the toast text, `savedFiles` staying empty, and the result code remaining `RESULT_CANCELED`.